Under Robolectric, the app's static state carries over from one test to the next. Screens from an earlier test that are never destroyed stay registered with the shared EventBus and still receive events in later tests. Each test should start with a fresh event bus, as a real new process would.

The reset routine in AppHost already treats each test as a new process by clearing the fast-click guards. It calls ClickUtils.clear() and sets UIUtils.lastClickTime back to 0L through ReflectionHelpers. EventBus is not reset, though. Its default instance is a static singleton, so subscribers registered by screens from a previous test, which Robolectric never tears down, stay attached. Events posted in a later test can then reach those stale screens, which can throw or change state the current test doesn't expect.

I'll follow the same pattern and null out EventBus's package-private static defaultInstance with ReflectionHelpers.setStaticField. The next getDefault() call then builds a clean bus. I'm not unregistering known subscribers, because the reset can't know who registered, and dropping the instance covers sticky events too. The field name is internal to the library, so a library upgrade could break this and should be checked. A test should have a subscriber registered in one run and confirm it gets no events in the next.